Phone number entry only works properly for the twelve countries in the dial-code picker. A driver or rider from anywhere else cannot pick their code. A saved number from an unlisted country is shown under the first picker entry's code. A number passes as long as it has 6 to 12 digits, however wrong it is for the chosen country. I want the picker to offer every country, and I want a number accepted only when it is really valid for its dial code. Numbers should be stored in a standard international form and shown grouped the usual way for that country.

Today PhoneParser carries a hand-written COUNTRIES table of twelve region and dial-code pairs. Its parse strips spaces, brackets, dots and dashes from the national part, requires 6 to 12 digits, and drops one leading 0. It then glues the code on, giving "+855" plus digits for storage and "+855 " plus digits for display. codeOf scans the table for the first code that prefixes the stored number, or, with no number, for the device's country. If nothing fits, it falls back to the first entry. nationalNumberOf just cuts that prefix off.

The cause of the complaints is that all of this is a rough guess at phone numbering. Length alone says nothing about validity. A German or Brazilian number stored in full gets labelled with the first table entry's code, and its national part is then left with its real code still attached. Display has no grouping at all. Growing the table and adding per-country length rules would be re-implementing numbering-plan data badly. libphonenumber already holds that data, so I'll lean on PhoneNumberUtil for all of it.

COUNTRIES keeps its shape as region and "+code" pairs, because the pickers probably read it that way. It will be built from getSupportedRegions, sorted through a TreeSet so the list comes out in region order. The first entry will no longer be KH, so anything that relied on COUNTRIES[0] as a default needs a look. In parse, I turn the picked code back into a region with getRegionCodeForCountryCode and parse the typed number as dialled there. I accept it only if isValidNumber agrees, and I return the E164 form for storage and the INTERNATIONAL form for display. The trunk-zero handling and separator stripping then come from the library rather than my regex. codeOf and nationalNumberOf parse the stored number with no region, since it is already international, and take getCountryCode and getNationalSignificantNumber from the result. A private read helper wraps parse and turns NumberParseException into null.

There are edge cases to keep in mind. Shared codes such as +1 map to a single main region, but validity is judged from the number itself, so a number from another region under that code should still pass. Integer.parseInt assumes the code's url is "+" followed by digits. That holds for anything built from COUNTRIES or codeOf, but a malformed ref would throw rather than return null. An unknown code gives the "ZZ" region, where a number without a plus cannot be read, so parse yields null as intended. For no stored number, codeOf now asks the library for the device country's code. I should check what it gives when the locale has no country or an unsupported one, because the old fallback to the first entry goes away. A stored value that can't be parsed gives the device code in codeOf and is returned unchanged by nationalNumberOf.

Other work follows from this. The build needs the libphonenumber dependency. Screens or tests that compare against the old "+855 12345678" display form, or rely on the twelve-entry order, will see different output and need updating.

Tests should pin down several cases. A Cambodian number typed with a trunk 0 and spaces gives "+85512345678" and a grouped display. A too-short or wrong-pattern number for the picked code returns null, even within 6 to 12 digits. Null code or number returns null. codeOf gives "+49" for a German number rather than a default. nationalNumberOf strips exactly the country code. COUNTRIES is sorted by region and includes every supported region.